The image editor's method that prepares the light overlay has a name suggesting it only makes the overlay visible, but it does more: it sizes the overlay to the main image and loads the first effect. The name should say what it does, with behaviour unchanged, so callers aren't misled.

Today showOverlay in ImageEditActivity sets the overlay visible, takes img_main's drawable as a BitmapDrawable, scales the overlay to that bitmap's size so the two line up pixel for pixel, and uses only effect[0]. The light branch calls it with festivalEffects and then sets overlay_light visible again itself. So showing is the smallest part of the work, and the name hides the scaling and preloading. I'm renaming it to setupOverlay rather than splitting visibility out, because the body and its documented contract stay as they are.

The existing constraints carry over unchanged: an empty effect array still throws, and img_main must still hold a BitmapDrawable. I still need to search the project for any other showOverlay callers, for example the texture or weather paths, and update them. A test should confirm that after the light branch runs, overlay_light is visible, matches img_main's bitmap size, and shows effect[0].